The view binding for the moq list item looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern runs through the other binding classes too. The bindings should refer to view IDs the usual Android way, consistently across the project, so they resolve against the real generated resources.

Right now `MoqListItemBinding.bind` records each ID and calls `findViewById` with `R.ViewIds.layout_right`, `R.ViewIds.place_tv` and `R.ViewIds.price_et`. For each one it breaks out of the `missingId` block if the view is null. The class name `ViewIds` is unclear. The standard resource class that holds view IDs is `R.id`, and sibling bindings such as `NakedPriceItemBinding`, `ItemBatchOrderTypeBinding` and `ActivityCarCommitBinding` use the same nonstandard reference. I should fix them all together so the bindings agree. `ActivityCarCommitBinding` also imports `R.ViewIds` directly, and that import has to go.

Here I only swap the qualifier in both the `id =` assignment and the lookup. The view types, the order, and the break-on-null flow stay as they are. I keep the bare `R.id` form instead of adding a static import, which matches how the other files except `ActivityCarCommitBinding` already qualify `R`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing view is reported under the matching resource ID.